The offline playlist code still refers to an `Observable2` type and an unresolved `Func1` rather than RxJava's own types, so it does not line up with the rest of the Rx code. OfflineFlagProvider should expose and accept standard `rx.Observable` streams so callers can compose them directly.

OfflineFlagProvider today implements Func1 from a playlist URI string to an `Observable2<Boolean>`. Both call and isAvailableOffline return that type. The stream itself is built by a new PlaylistDataLoader per URI and mapped through offlineFlagMapper. The file imports neither `Func1` nor an Observable type, so those names probably resolve to something local rather than to RxJava. Sibling classes such as OfflineStateFetcher, PlayerTrackLoader and PlaylistTrackAppender have the same problem. I think the cleanest fix is to import `rx.Observable` and `rx.functions.Func1` and change the signatures. Wrapping or casting at each call site would be the other option, but it would keep the odd type alive.

The behaviour should not change: loading on the io scheduler, delivery on main, and distinctUntilChanged. A test should pin down that isAvailableOffline and call return the same flag sequence, with repeated values dropped. Callers that relied on `Observable2` still need a look.